The menu screen code uses vague local names that make it harder to read. In the grid setup, the column count is held in a variable called `number`. In the block that copies a sale item's customizations into custom menu modifiers, the loop variable is called `sc`, which says nothing about what it holds. Readers should be able to tell at a glance what these values are. The cleanup must not change behavior: the grid must keep the same width, column width and column count, and the modifiers must be copied exactly as before.

In the grid setup of MenuActivity, the local `number` is set to 3. That one value is used to compute the grid width, the column width in both branches of the `screenWidth > 1200` check, and the count passed to `gridView.setNumColumns`. The width comment beside it walks through the integer division by the column count. The name `number` hides what the value is for, so I am renaming it to `numColumns`. In the customization loop, `sc` iterates over `saleItems.getCustomizations()`, and each element's `getModifier()` becomes the description of a new CustomMenuModifier. Its type is ItemModifier, so `modifier` is the clearer name.

This is a pure rename. I am not extracting a named constant or changing the arithmetic, because the aim is readability with identical output. The two branches of the screen-width check compute the same column width, which looks odd. Collapsing them would be a separate behavioral question, so I leave their structure alone and only rename the variable inside them. The same goes for the stray `System.out.println`. Both variables are method-local, so nothing outside the method refers to them. I still need to update every use inside each method, including the four arithmetic uses and the `setNumColumns` call. I must also check that the name `modifier` does not shadow or clash with another variable in the enclosing scope of that deeply nested callback.

Since behavior should not change, a test would pin down that the grid still gets 3 columns. For a given screen width and density, it would check the same layout width and column width; the worked example in the existing comment, a width of 1000 at density 2.0 giving 1998 and 626, is a good case. It would also check that each customization still produces one CustomMenuModifier whose description equals the item's modifier text.